The cable-confirm step of the add-device flow still picks its per-brand behavior with AppConfig's generic aliases: main brand, main brand CN, partner, partner live, classic, OEM and retail. The rest of the app is moving to checks named after the real brands. These screens need to follow, so one naming scheme is used everywhere and the screen keeps building if the old aliases go away. What each brand sees must not change: type mapping, the image and tips, the agreement checkbox, and the rule that blocks the next button.

Right now this activity reads the type extra, defaulting to 8, and for main brand, main brand CN and partner it turns type 9 into type 1. It starts with chooseLayout hidden. For the classic brand it loads the image through loadResourceData and changes the tips for types 11 and 18. For partner it uses loadImage and handles type 4. Otherwise it sets the image directly and shows the agreement row for main, main CN, OEM and retail. In onClickView the same four brands are held back by a toast until the checkbox is ticked. Partner and partner live then map variant types such as 41 back to 4, and 43 and 44 are handled as well. All of these branches use the generic alias names.

The other screens being updated point to a fixed mapping onto real brand names. Main is Jalvinex and main CN is JalvinexCn. Partner is Septekon and partner live is HomeguardLive. Classic is Hugolog. OEM is Wansview and retail is Faleemi. The login-help flavors in the verify screen follow the same mapping: W is Wansview, A is Jalvinex, S is Septekon, H is HomeguardLive, Hg is Hugolog and F is Faleemi. I'll swap each alias for its brand-named check one for one and leave the conditions, their order and their bodies alone. I won't merge or reorder the branches while I'm in here. The classic and partner branches come before the generic else, and their order decides which image loader and which tips a brand gets, so any restructuring is a separate change.

The part that needs care is keeping the two four-brand sets the same: the one that makes chooseLayout visible and the one that blocks btn_next. If they drift apart, a brand could be required to tick a box it never sees. Both become Jalvinex, JalvinexCn, Wansview and Faleemi. The type-9 rewrite covers Jalvinex, JalvinexCn and Septekon. The variant-type remap covers Septekon and HomeguardLive. The alias methods are probably still called elsewhere, so I still need to search the project for any remaining callers before they can be dropped from AppConfig.

A test should run through each flavor and check four things. First, that type 9 becomes 1 only for Jalvinex, JalvinexCn and Septekon. Second, that the agreement row is visible exactly for Jalvinex, JalvinexCn, Wansview and Faleemi. Third, that for those same four brands next is refused with add_need_choose while the box is unticked. Fourth, that for Septekon and HomeguardLive type 41 comes out as 4. It should also check that Hugolog still goes down the resource-loader path with its tips for types 11 and 18.